The template editor screen reaches straight into the view model's inherited base members: the player, the launcher for background work, the stop call and the clip-update call. Give the screen and its pick-result callbacks a small, named set of view-model operations so they stop depending on base-class details.

Right now TemplateEditActivity reads viewModel.player for the preview surface, calls viewModel.stop() when the slider drag starts, and calls viewModel.launchDefault(SaveTask(viewModel)) from the unsaved-changes dialog. MediaPickCallback and ImagePickCallback call updateCurrentClip directly. All of these live on BaseEditViewModel or the layers under it, so the screen is tied to that base API. I'll add thin delegating members on TemplateEditViewModel. renderer is a getter returning player, not a stored copy, so it stays in step if the player is swapped. runTask forwards a (CoroutineScope) -> Unit to launchDefault. pauseForSeek calls stop. updateClip2 forwards to updateCurrentClip and needs ClipModel imported.

These are pure forwards, so behaviour should not change. The surface callbacks still pause the renderer before posting ClearTask, and the slider still restarts through playFromStart. Then I update the activity and both pick callbacks to use the new names. A test should check that renderer is the same instance as player, and that updateClip2 changes currentClip the same way updateCurrentClip does.